The advisory screen can show a second "Traveller messages" tab when traveller messages are stored, and tapping a message opens a details screen. None of this has a test today. Only the advisory list and advisory details are covered. I want a test that stores a traveller message alongside an advisory and then checks three things. The screen must show both tabs with the right title on the second. The message must appear in the list. Tapping it must open the details screen with the subject, the plain message text and the action area visible. Without this, regressions in this flow go unnoticed.

The test class covers the destination advisory path. A helper, `advisory()`, builds a `DestinationAdvisory` with a single additional link. An existing test checks that the advisory screen lists stored advisories and that tapping one shows its texts and links. Nothing exercises traveller messages, even though the repository's `insertAdvisories` takes a `TravelerMessagesResponse` next to the `AdvisoryState` and the `DestinationAdvisoryResponse`. The tab that shows them, and the details activity it leads to, can break without any test failing.

The first problem is getting a realistic `TravelerMessagesResponse`. I read it from a small JSON string with Jackson instead of building it by hand. That way the test goes through the same field names the app reads (`traveler_messages`, `importance`, `created_at`, `messages`, `title`, `message`), and I don't depend on whichever constructors or setters the model classes happen to expose. `created_at` is a Joda `DateTime`. Rather than pulling in a Joda datatype module, which may not be on the test classpath and still needs a look, I register a `SimpleModule` with an inline deserializer that calls `DateTime.parse` on the string value. The `importance` value is just a string the model accepts. What it means is unclear, and the test doesn't depend on it.

With the messages in hand, I insert them through `getAdvisoryRepository()` on `ApplicationComponent.Impl`, using a GENERAL `AdvisoryState` with an empty list and the existing `advisory()` helper. Then I launch `AdvisoryActivity` with `createIntent` and the returned id. That is the same route the real screen takes, so the test covers storage as well as display.

On the screen I check that the `ViewPager` adapter reports two pages and that page 1 is titled "Traveller messages". I switch to that page and idle the main looper so the fragment attaches. Robolectric doesn't lay out a `RecyclerView` by itself, so I measure `messageList` at 360 by 640 exactly and lay it out; otherwise `getChildAt(0)` would be null. The first row's `title` must read "Use the north terminal". Clicking the row should start an activity, and I take it from `shadowOf(host).getNextStartedActivity()` and build `TravelerMessageDetailsActivity` from that intent. This also proves that the click produces an intent the details screen can start from.

On the details screen I assert the `subject`. I also assert that `messageContent` reads "Buses leave from gate 4." without the paragraph tags, which pins down that the HTML body is rendered to plain text and not shown raw. One edge case needs checking when I run it: converting HTML paragraphs to text can leave trailing newlines, so the exact comparison may need adjusting depending on how the activity handles it. The test also checks that `actionContainer` is visible.

Only imports change besides the new test: `ViewPager`, the Jackson classes, `IOException`, `DateTime` and `TravelerMessagesResponse`. The test reuses the existing helper and the Robolectric setup the class already has (`Looper`, `shadowOf`, `RuntimeEnvironment`), so no production code changes. Together, the assertions pin down the two-tab count, the second tab's title, the row text, the navigation to details, the rendered subject and body, and the visible action area.